The sign-up code screen does not work yet. Opening it sends no code to the phone, and the resend link does nothing. When a full six-digit code is entered, a "Verifying..." dialog appears and never closes, because the code is never checked and no account is created. The password typed on the sign-up form is also never picked up here. New users therefore cannot finish signing up. The screen should send the code when it opens and again on resend, check the entered code, create the account with the sign-up details, keep the user signed in, apply any referral and go to the main screen. Failures should show the server's message.

Today SingupOtpActivity reads the phone number, name, e-mail and referral code from its intent and replaces any missing ones with empty strings. It sets the subtitle and wires up the six input boxes. The resend listener only returns early when the link is disabled and otherwise does nothing. verifyOtp checks for six characters, sets "Verifying..." and shows the progress dialog, then stops. createUserByEmailPhone builds a display name, user name, logo URL and a dd-MM-yyyy timestamp, and creates myApi, but makes no request. The screen is wired for the flow but never performs it, so the dialog has nothing to dismiss it.

I need four missing pieces. First, a sendOtp method that shows "Sending OTP...", calls myApi.sendPhoneOtp(phoneno) and starts the existing resend countdown. It runs once from onCreate and again from the resend listener after the enabled check, which follows the pattern the login code screen already uses. I start the timer whether or not the request succeeds, so a failing server cannot be hammered by repeated taps. Second, verifyOtp calls verifyPhoneOtp. On success it leaves the dialog up and moves straight to account creation, so the user sees one continuous wait. On any other outcome it dismisses the dialog and shows a toast. Third, the account is created only after the code is accepted, so no account exists for an unverified number. Fourth, createUserByEmailPhone calls myApi.createUser with the values it already builds, plus a password.

The password also has to reach this screen. I read a "password" extra and default it to an empty string, like the other extras. The sign-up form probably does not put that extra on the intent yet, so SignupActivity needs a look. MyApi also needs checking: it must declare sendPhoneOtp, verifyPhoneOtp and createUser with these parameters, and GenericResponse must expose getMessage.

When createUser returns a body with a user, I save the user through SharedPrefManager, as LoginActivity does. If the referral code is non-empty I pass it to handleReferral, whose current behaviour I still need to confirm. Then I call navigateToMainActivity. A successful response with no body or no user is treated as a failure.

For error text, the server replies with a JSON message, so I parse the error body with Gson into GenericResponse inside a small errorMessage helper, with a fallback string for each call. The helper must never throw. The error body can be null when the reply was a 2xx with an empty body, and the JSON can be malformed. I catch everything and fall back. I prefer this to showing the raw error string, which would put JSON on screen.

Tests should confirm these behaviours:
- A send request goes out on open, and one per enabled resend tap.
- Codes shorter than six digits never reach the server.
- A rejected code dismisses the dialog, shows the server message, and makes no createUser call.
- An accepted code leads to exactly one createUser call that carries the password extra.
- A user in the create response is saved and opens MainActivity.
- handleReferral runs only for a non-empty referral code.
- errorMessage returns the fallback when the body is null or not JSON.